When the input-sampling pass rewrites an entity tree that contains a pivot, the rebuilt pivot loses its own row limit. The same thing happens to unpivots, and a union loses both its row limit and its random-sampling setting. Rewriting an entity through its builder should carry these settings over unchanged. Otherwise a user-set limit silently disappears as soon as sampling is applied to the inputs underneath.

The sampling updater is run through EntityWalker, and it rebuilds parents around their sampled inputs, probably by way of toBuilder(). PivotEntity.toBuilder() copies the name, the underlying entity, the output fields and the associated node ids, but not the row limit. A pivot built with setRowLimit(10) therefore comes back with no limit once its input has been sampled. UnpivotEntity.toBuilder() has the same gap. UnionEntity.toBuilder() drops the row limit and also getRandomSampling(). I could have the walker or the updater reapply the limit after rebuilding, but the loss really happens in toBuilder(). Fixing it there covers every caller, so each of these toBuilder() methods will copy the row limit, and the union's will also copy random sampling. I'll update the javadocs that list what is carried over.

The test builds a pivot with row limit 10 over an orders input that has sampling config 500, and walks it with InputEntitySamplingUpdater. It then checks two things: the underlying entity now has row limit 500, and the pivot still reports 10. That separates the input's sampled limit from the parent's own limit and catches the regression directly.